When someone leaves the community group chat, for example to another app, and then returns to it, the message list no longer refreshes. Polling stops when the screen stops and never starts again, so new group messages stay unseen until the chat is reopened. Polling should resume whenever the screen comes back.

Today onCreate posts the polling runnable on handlerSendCGMsg, and it keeps rescheduling itself. When the activity stops, the code sets stop=true and removes the pending callback. The stop flag covers a run that is already in progress. Nothing undoes either step, so after onRestart the screen is visible but dead. I'll override onRestart to clear stop and post the same runnable again with the existing delay. I use onRestart rather than onStart or onResume because onCreate already does the first post; starting in onStart would queue a second, duplicate poller on first launch. The runnable is kept in a field, so reposting it is cheap. I'm also making the adapter field an instance field instead of static, so a destroyed chat screen isn't held onto through it.

A test should drive the activity through pause/stop, add a server message while it is stopped, then restart/resume, advance the clock, and check that the new message appears in communityMsgList.